When the system recreates the cash flow screen, for example after the process is killed in the background, it loses its branch and date range and fails. The same data should come back after recreation, as it already does for a fresh launch.

Right now `newInstance` puts the `StoreSummary` and both `Calendar` objects only into fields. When the system recreates the fragment, it calls the empty constructor, so `branch`, `startDate` and `endDate` come back null. I'll also write them into an arguments Bundle with `setArguments`, using the keys `KEY_DATA`, `KEY_FROM_DATE` and `KEY_TO_DATE`, and read them back in `onCreate`. The framework keeps arguments across recreation without extra code, which is why I prefer this over hand-written `onSaveInstanceState` handling. `putSerializable` needs `StoreSummary` to be Serializable, and I still need to check that it is.

There is one edge case. While the Bundle is still in memory, I expect `getSerializable` to hand back the caller's own Calendar objects, so they stay shared. After a real recreation they are probably deserialized copies. The sibling fragments get the same keys and the same `onCreate`. A test should recreate the fragment and check that the branch and both dates are non-null and equal to what was passed in.